The discover feed list misbehaves in two ways. Rows such as the banner, topics, hots, articles and brand do not size the way their layouts specify: widths, heights and margins declared on the layout root are ignored, so items come out wrapped or misaligned. Separately, when the feed contains an article of the default type or an item with no type, the screen fails because no row is created for it. Every row should lay out as its layout file declares, and those unknown or default entries should show as empty rows instead of breaking the list.

In `onCreateViewHolder` every layout is inflated with `inflater.inflate(layout, null)`. With a null root, the inflater has no parent from which to build `LayoutParams`, so the `layout_width`, `layout_height` and margins on each item layout's root are dropped. RecyclerView then gives the views default params, which is why items such as the banner or brand row do not fill the width they ask for. The fix is to pass `parent` with `attachToRoot` set to false. This gives correct params from the RecyclerView while leaving attachment to the adapter machinery. Passing true would attach the view immediately, which RecyclerView rejects, so false is the only correct choice.

The second problem is that the `ARTICLE_DEFAULT` and `NONE` branches are empty. `holder` stays null, and RecyclerView cannot accept a null holder from `onCreateViewHolder`, so any such item in the data takes the screen down. The `DEFAULT` branch already carries the comment that those rows get a bare View with no content, and I'm going to follow that same pattern. I'll create an `EmptyHolder` around `new View(context)` for both branches. I should confirm that `EmptyHolder` exists as a `BaseHolder` subclass and that `onBindViewHolder` tolerates it, either by ignoring it or by having a no-op bind, so binding does not try to cast it to a content holder. A zero-content View is simpler and safer than trying to guess a real layout for entries whose type is unknown.

The `BRAND` branch returns early while the others fall through. I'll leave that control flow alone, but I'll check that the shared return path after the chain returns `holder` unchanged. A test should cover a few things. It should create holders for every `TypeKey` and assert that none is null. It should assert that the banner item view's `LayoutParams` reflect the XML values. It should also bind a list containing `ARTICLE_DEFAULT` and `NONE` entries without a crash.